The player service crashes in a few situations. If it receives a song list, or a request to play a song by id, before any song has ever been played, it fails because there is no current song to compare against. When preparing a track throws, the error is only logged, and playback is left hanging. An incoming or active call pauses playback and marks it for resuming even when nothing was playing. The service should start cleanly from an empty state, recover from preparation failures, and treat calls correctly.

Right now the play-by-id path compares the requested id against mSong.id, and updateSongList looks up mSong.id in the new list. Both dereference mSong, which is null until something has played, so the first list or play request after a fresh start throws. My plan is to guard both places. When mSong is null, a play request should start playback only if items holds at least one song; otherwise playItem would work against an empty list. When a new list arrives with no current song, position should just be 0, matching the documented fallback for a missing song. Keeping these as small null checks seems better than setting up a placeholder song, because a fake id could match an entry in the list.

The catch block in the media preparation code only logs, so the player stays in limbo and the UI probably never learns of the failure. I'll send the failure to onError with MEDIA_ERROR_UNKNOWN so it takes the same recovery path as a real player error. I still need to check that onError copes with mPlayer in whatever state the exception left it. For phone calls, RINGING and OFFHOOK currently pause and set isPausedInCall whenever mPlayer exists. If the user had already paused, playback would resume after the call anyway, so I'll also require isPlaying(). Tests should cover a play-by-id intent with no current song for both an empty and a non-empty list, a list update with no current song giving position 0, and a call arriving while paused leaving isPausedInCall false.